The wait screen does not keep up with the rest timeout when the screen is stopped and started again. After being hidden and shown, the countdown should continue from the time still left and keep ticking once a second, not freeze or reset. The "watch ads to skip" button also needs firmer behaviour: each ad should be loaded only when the player asks for one, no ad should ever be shown twice, and the remaining count should drop by exactly one for each ad actually watched. This holds even after a failed load followed by a successful one.

In the wait test, the activity shows "43:59" after about a minute, and the rest timeout comes from `App.gameEngine.getRestTimeout`. Nothing yet covers what `WaitFragment` does when it goes through stop and start. The countdown is probably tied to a lifecycle step that does not run again on restart, or it is restarted from a stale value. The fix should recompute the display from the engine's timeout each time the fragment becomes visible, not from a counter kept in the fragment. To test this without tearing down the activity, I can find the single `WaitFragment`, use `setMaxLifecycle` to drop it to `Lifecycle.State.CREATED` and raise it back to `RESUMED`, and commit each step with `commitNow`. After half a second the text should still read "43:59", and a second later "43:58". That proves both that the value is right and that the ticking has resumed.

For the skip button, the flow starts at `skip(5)`. Each filled click lowers the count by one. With `AdsStandIn.setFill(false)`, two clicks show "Please try again later", but one of them still brings the count down, and the timer keeps waiting. I want the test to show that a refill does not replay an ad that was already used. So I cut the opening clicks from three to two, which ends at `skip(3)` and then `skip(2)` after the failed pair. After refill, one click has to reach `skip(1)`, and only the next click ends the wait. The total stays at five ads.

The other changed tests, for money formatting with comma separators and rating events, belong to other parts of this work. They do not bear on these two checks.